The playlists categories screen and its adapter have fallen out of step with the code around them and no longer build. The adapter sets the fragment's bottom-shadow flag, but the fragment keeps that flag private. The fragment also calls members on the home fragment and on a category that no longer match. Separately, tapping a playlist tile here, or a non-chart result in category search, opens the chart release screen instead of the playlist screen. I want the screen to compile again, list each category's releases, and open the playlist screen from both places with the same arguments as before.

Right now `PlaylistsCategoriesFragment` imports `chart.ReleaseFragment` and uses it to open a tapped release. In `CategorySearchFragment`, a non-chart release also opens a `ReleaseFragment`, with the id and title passed in a bundle. I want both to open `playing.PlaylistFragment`. In the Java search fragment I simply construct `PlaylistFragment` and leave the arguments alone. In the Kotlin fragment, several places probably refer to `ReleaseFragment`. I import `PlaylistFragment` under the alias `ReleaseFragment`, so those places keep compiling and I don't have to edit each one. The cost is that a reader sees one name in the body and a different class in the import. I accept that for now, but I should still check whether those call sites rely on anything only the chart screen provides.

Several build breaks are just mismatches with members that exist elsewhere. `animateBottomShadow` is private, yet the adapter calls `fragment.setAnimateBottomShadow(false)` on the phone path and `(true)` on the tablet path, so I add a public setter for it. `setSongAnalyticsValues(...)` on the home fragment becomes an assignment to `analyticsSongValues`. The category's list of items is `releases`, not `artistsCategory`, and the adapter is built from that list. In the adapter, `setPackshotDrawable` becomes `setRequestedDrawable`, `onItemClick` becomes `onPlaylistItemClickListener`, and `getScreenNameAnalytics()` becomes the `screenNameAnalytics` property.

The `when` over `ErrorCode` only handles some codes. The compiler probably insists that it cover every case, so I add an empty `else` branch. Any other error code behaves as it does today: nothing in that block runs. I also make `setRecyclerViewScrollListener` open, because subclasses of this abstract fragment probably need to override it. I should check which of them do.

For tests, I want to pin down a few behaviours. Tapping a tile on phone sets the shadow flag to false. On tablet it sets it to true. Both paths pass the packshot drawable to `setRequestedDrawable` and then call `onPlaylistItemClickListener` with the release, the image view and `parentSubcategory`. The adapter receives the category's `releases`. A non-chart result in category search opens `PlaylistFragment` with the same `id` and `title` arguments as before.